The journal list's callback holds its coroutine scope under an unclear type, `Z1.d_2`. Other parts of the journal flow use yet another opaque type for the scope. The scope should be typed as the coroutine scope it is, the same everywhere, so these call sites read clearly and stay consistent.

RepoFunction1 keeps a scope field typed as `Z1.d_2`, plus a Repo and five `d0_2` states. Its invoke passes all of them, along with the list scope, to MainActivityKt.populateJournal. The scope type's name is unclear, and nearby code uses a different one. JournalSupplier's save path takes `U1.y_2`, and onSave calls `scope.launch` on it. Since populateJournal, refreshEntries and onSave all move to kotlinx's CoroutineScope, this class has to match. Otherwise the call to populateJournal would no longer type-check.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype both the constructor parameter and the field. The argument order and the existing comment that the order must match populateJournal stay as they are. Whoever constructs RepoFunction1 probably needs a look so it passes a CoroutineScope. A check could confirm that building the journal list still launches saves on the supplied scope.